The charge and sign-in components call the HMS agent through names that are unclear to anyone reading them: single letters such as `HMSAgent.c.a`, a handler type `d`, and a helper `e.a`. The same pattern appears where the app signs in with a Huawei ID. This makes the payment flow hard to follow and hard to review. The agent now offers descriptive names for payment, result checking and sign-in. The components should use those names, with exactly the same payment and sign-in behaviour as today.

Today `ChargeComponet` fills a `PayReq` from the incoming map: url, merchant name, service catalog and the other fields. It hands the request to `HMSAgent.c.a` with an anonymous `d` whose `onResult(int, PayResultInfo)` decides the outcome. When the code is 0 and the result is non-null, it passes the result and the embedded public key to `e.a`. It calls `callback.onSuccess()` if that returns true and `onCancel` otherwise. Nothing in those names says what they do. The inline comment even has to explain `e.a` by its role.

The agent exposes the same operations as `HMSAgent.Pay.pay`, `PayHandler` and `PaySignUtil.checkSign`, so I switch the imports and the call sites to those names. I could wrap the old letters in local helpers with readable names. That would only add a layer while the cryptic names stayed in place, so I call the descriptive API directly. The comment must name `PaySignUtil.checkSign` too, or it will point at something that no longer exists. The sign-in path in `OtherComponet` needs the same treatment: `HMSAgent.b.a(true, new a(){...})` becomes `HMSAgent.Hwid.signIn(true, new SignInHandler(){...})`, with its retCode and null handling untouched. Other callers of the agent probably use the old letters as well and still need a look.

The branching must stay exactly as it is. The condition `i == 0 && payResultInfo != null`, the key string, and the success and cancel routing are unchanged. Only the identifiers move. A test should pin down three things. A zero code with a non-null result that passes the check reaches `onSuccess`. A non-zero code or a null result reaches `onCancel`. Sign-in still receives the `true` argument and routes its result as before.